The designated-driving sync tasks are out of step with the platform layer they sit on. Each request task checks connectivity through a network-state call before contacting the server, and that is no longer the place the project reads connection state from. The companion request class is moving to the renamed request callbacks and account calls at the same time. Separately, when one of these tasks fails, the failure is written as an ordinary log line, so it is easy to miss. The tasks should follow the current connection-state source and report task failures as errors, with no change in what listeners receive.

Every runnable in this server class starts the same way. It asks ProviderFactory for the network provider and compares getNetworkState() with 2. On 2 it calls GetDriverOrderRequest, GetPriceDesignatedRequest or GetDriverInfoRequest and notifies listeners with the result. Otherwise it reports (null, 1) straight away without contacting the server. The order-list task is the exception: it notifies listeners only when the state is not 2 and does nothing otherwise. Each task also overrides handleException, which writes "Runable exception" under a tag through SimpleLog.log.

The need comes from the surrounding code moving together. The request class that backs these calls is switching from onRequestResult and onContentRequestResult to execute and executeString. It now reads getResultCode() instead of getResponseStatus(), and it takes its token and session from getAccessToken() and ensureSession(). In the same move, connection state is read through the telephony provider's getConnectionState(). I expect the old network-provider call is either gone or no longer the maintained source, though I still need to confirm what ProviderFactory offers today. If only some tasks change, the class would read connectivity from two places.

So I am swapping the check in every runnable to ProviderFactory.getInstance().getTelePhonyProvider().getConnectionState() and keeping the comparison exactly as it is: == 2 everywhere except the order-list task, which stays at != 2. I considered pulling the check into one shared helper, since the same expression appears in about a dozen places. Doing that in the same change would mix a refactor into a migration and make the behavioral review harder, so I am keeping the edit a one-for-one replacement. The main thing I have to verify is that state value 2 means "connected" for getConnectionState() just as it did for getNetworkState(). If the numbering differs, every task would quietly start short-circuiting to (null, 1) or hit the server while offline. I will check the provider's constants before relying on the literal.

For logging, handleException is only reached when a task fails, so SimpleLog.logError fits better than the plain log call. The tags and message text stay the same. One tag is also used by a second runnable: CancleOrderDesignateRunable and the status task both log under "CancleOrderDesignateDriver", so their failures still share a tag after this change. Fixing that is out of scope here, but it is worth noting for whoever reads the error logs.

Nothing about the listener contract changes. Every path that notified (null, 1), or passed a result through, does the same afterwards. The try blocks that some tasks wrap around the request call, and that others do not, also stay as they are. Other callers of the old network-state method elsewhere in the project probably need the same swap. That is a separate search, and this class should not depend on it.

A test should fix the gate for each runnable with a stubbed telephony provider. With the connection state at 2, the corresponding request is issued and its result reaches the listener. With any other value, listeners get (null, 1) and no request object is touched. The order-list task should be checked with the opposite behavior. A further test should force handleException and assert that the error-level log call is made with the existing tag and text.